The daily gospel alert sometimes never appears, mostly when it is set late in an hour (say 08:45). The alarm wakes only every half hour, and the alert counts as due only until the end of its own hour. Separately, a random verse can cancel a gospel alert that is still waiting to run, or replace the gospel notification on screen. Users should reliably get the gospel alert, and both notices should be able to show side by side.

Right now onReceive treats the alert as due only when HOUR_OF_DAY equals alertHour and MINUTE is at or past alertMinute. For an alert at 08:15 that gives 08:15–08:59, but for 08:45 it gives only 08:45–08:59. With firings half an hour apart, a wake-up at 08:40 and the next at 09:10 both miss it. I will instead count the minutes since the alert time, as hour difference times 60 plus minute difference, and accept 0 up to but not including 60. That window is longer than the gap between firings, so at least one firing lands in it, and processNotification still holds back repeats inside the window. I am not wrapping past midnight: before the alert time the count goes negative, so an alert at 23:30 is due only until 23:59. That matches the old behaviour for such times, and I will note it in the comment. A test should check just before the alert, exactly at it, at 59 minutes after, and at 60 minutes after, for both an early-hour and a late-hour alert.

The random-verse job is built with job id 0, the same id that checkGospel and CustomFCMService use, so scheduling it replaces a pending gospel job. I will give it id 1. JobSchedulerService posts every notification under id 0, so it also needs to notify with params.getJobId(). I still need to check that nothing else in the project uses job id 1.